The two feedback-form tests in FeedBackInfoActivityTest each repeat the same setup by hand. Both open the form the way the feedback entry does, type the same content and contact address, press submit, and poll until a toast appears. Because of this, any change to how the form is opened, filled or awaited has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share that sequence and keep only the part that differs: the outcome each one checks. Every existing assertion should stay as it is.

Right now `failedUploadKeepsTheFeedbackAsADraft` runs as a plain test and the success test runs inside `server.apply(new Statement() {...})` against a rule-backed server, and both build the same flow inline. They call `Robolectric.buildActivity(FeedBackInfoActivity.class, new Intent().putExtra("key_from_type", 1)).setup()`, put "Candidates are slow" into `edit_content` and "me@example.com" into `edit_address`, and click `submit`. Then they loop up to 600 times, sleeping 50 ms and idling the main looper, until `ShadowToast.getLatestToast()` is non-null. The only difference between the copies is what they keep. The failure test holds on to the `ActivityController`, because it later calls `pause().stop().destroy()` and queries `FeedBackProvider.CONTENT_URI`. The success test only keeps the activity.

That tells me what the shared piece has to return. If it returned the activity, the failure test would lose the controller it needs to drive the lifecycle. So I'll extract a private static helper that returns the controller. The success test can call `.get()` on it, and the failure test keeps the controller directly. The helper throws `InterruptedException` because of `Thread.sleep`. Both test methods already declare broader throws (`Exception`, and `Throwable` inside `evaluate`), so nothing else needs to change.

There is one small knock-on effect in the failure test. It used a local `activity` variable to reach `getContentResolver()` after destroying the controller. With the helper, I'll go through `controller.get()` instead. That returns the same activity instance, so the query behaves as before, and it still runs after destroy, exactly as it does now.

On edge cases, the helper keeps the wait loop's exit condition unchanged: it stops when any toast appears or after 600 iterations. A timeout therefore still surfaces as a failing toast assertion rather than a hang. The helper is static and touches no test-instance state, so it works both from the plain test and from the anonymous `Statement` inside the server rule. It reads the same global `ShadowToast` state either way.

No production code changes here. The tests themselves pin down the behaviour. A failed upload must show "提交失败，请稍后重试！" and leave the content and contact saved as the last draft row once the activity is torn down. A successful one must show "提交成功！", finish the activity, and leave exactly the submitted feedback in the server's store. After the refactor, those assertions should read identically and pass as before.